The retry-count parameter of Http.request has an unclear name, tryintzhtimes, that matches neither its Javadoc nor its meaning. I want it renamed to something readable, with the Javadoc kept in line. Callers and behaviour should not change, because the name is only a local parameter.

Http.request takes a retry count named tryintzhtimes, and it is unclear what the name is meant to say. The Javadoc calls it 重试次数 and says -1 means no limit. The body maps -1 to Integer.MAX_VALUE and loops while i is less than the count, sleeping before every attempt. A count of 0 or any other negative value skips the loop. I'm renaming it to tryTimes everywhere it appears: the @param tag, the signature, the -1 check, the assignment and the loop bound. Java parameter names don't affect callers, so this is safe, and I'm leaving the logic and comments as they are.

The same cleanup fits the compareTo methods in Module and ServiceModule. There, oth and tar hold the parsed sort values of this object and the other one, which reads backwards, so thisSort and otherSort say it directly. A test should pin down that behaviour is unchanged: -1 keeps retrying, 0 returns the failure result, and compareTo still orders by numeric mSort.